When posting Godomall inquiry answers, any mid-batch failure throws a generic error. The answers already posted are lost to the caller, and the original cause is discarded. Answers already posted should still be returned with the error surfaced to the user, and the cause should be kept for diagnosis.

Inside the loop, any exception is caught, whether from the network, parsing or a missing header. The catch then throws a new Exception carrying only the message "고도몰 문의 답변 등록 중 에러가 발생했습니다.". That drops the cause and abandons whatever dtoArray has collected. If earlier rows were already answered on the mall, the caller never learns about them. It probably can't mark them as done, and it may retry them later.

I'll branch on dtoArray.isEmpty(). With nothing collected, there is nothing to preserve, so I still throw, but now with e as the cause. Otherwise I show the same message through CommonProgressDialog.get().setValue(..., 0) and return dtoArray early. The remaining rows still aren't sent, as before. I'm not continuing past the failure, because a parse or header error likely repeats for every later row. A test should cover two cases. A failure on the first row should throw with the cause set. A failure after some successes should return exactly the rows posted so far. The caller's handling of a partial list still needs a look.